SplashTask.run() and several sibling listener and runnable classes copy their activity or dialog field into a local alias at the top of each method. The aliases add noise and obscure what is being used. The methods should use their fields directly, with unchanged behaviour.

Right now SplashTask.run() starts by copying this.activity into a local ActivityStart named activityStart. The wiggle-logo branch and the default branch both work through that local. The default branch calls getClass(), starts GoToContent, calls com.bumptech.glide.d_2.b, and then finish(). The alias adds nothing. The field is only read here, never reassigned, so referring to activity directly is equivalent and easier to follow. Adding a `final` local or keeping the alias with a better name would both still leave the extra indirection, so I'm dropping it entirely.

The same pattern sits in NavigationClickListener, AdSetupRunnable, DialogClickListener, ConsentHandler, AdInitListener and WallpaperActionListener. I'll clean those up the same way so the field names resolve without the locals. I need to make sure no local shadowing or ordering depends on the copy. The order of startActivity before finish must stay as it is, so the splash never remains on the back stack. No test needs new assertions. Existing behaviour for each mode and kind should be unchanged, and a successful build is the main check.